Several local variables in MainMenuActivity have misleading or leftover names. The ad request is called `adRequest1` even though it is the only one. The intent that opens a `_JPGs` folder in JPGExploreActivity is named as if it opened a PDF viewer. The names should say what each variable holds, so readers are not misled. Behaviour must stay exactly the same.

In the banner setup, a fresh AdView is built and given a size and unit id. The request, though, is built as `adRequest1` and loaded into `mAdView`. The "1" suffix implies a second request that does not exist in that block, so I am renaming it to `adRequest`. Whether `mAdView` should be the new AdView is a separate question I am leaving alone, because this pass is naming only. In the recent-file handler, the `_JPGs` branch reuses the name `pdfViewIntent` from the PDF branch above it, although it starts JPGExploreActivity. I am renaming it `jpgExploreIntent`. Each branch is its own block, so the names never clashed, and the only gain is clarity.

I am keeping every extra key, message string, target class and call order the same. The same cleanup is going through the other activities, so this file should follow that convention rather than introduce new patterns. I need to confirm that `adRequest` does not shadow a field or another local in that method. No behaviour changes, so existing tests only need to keep compiling and passing.